When GoodsTradeActivity is rotated or otherwise recreated, its 委托 (entrust) pages break. The fragments that hold the entrust lists are rebuilt by the system, and they do not get back the entrust type they had before. One page is meant to show today's cancellable orders and the other today's entrusts. After a configuration change they either fail or no longer know which list to query and show. Each entrust page should keep its own entrust type across a rotation, so the trade screen keeps working. A test should cover this.

Right now EntrustChildFragment takes its CustomerEnums.EntrustType as a constructor parameter and keeps it in a private var. getInstance just calls that constructor. That works on first launch. The trouble is that Android's FragmentManager re-creates fragments after a configuration change by reflection, through the no-argument constructor. A fragment with only a one-argument constructor can't be restored that way. Any state that lived only in a constructor field is lost either way. Later, the view-building code does `type!!` when it creates the adapter with viewModel.getAdapter and calls viewModel.setType. So after recreation the page has no type to hand over.

The fix is the usual one: give the fragment a no-argument constructor and put the type into the fragment's arguments Bundle inside getInstance. The framework saves and restores arguments for us. I'll store the enum with putSerializable under a "type" key. I'll read it back through a lazy val, so it comes from arguments the first time it's needed, which happens after arguments are attached. I could instead put it in onSaveInstanceState, or use a custom FragmentFactory. But the existing class doc already says the fragment is "built only through getInstance", so arguments fit that factory and need nothing elsewhere. The comment next to `type!!` also has to change. It should say that the type is non-null because getInstance sets the arguments, not because of the constructor. Any call site that used the constructor directly would need to switch to getInstance; I'll check for that.

The edge case is a fragment built without getInstance. Its arguments would be null, and `type!!` would still throw. That's acceptable given the documented contract. The cast to a nullable EntrustType keeps the lazy value itself from blowing up.

For the test, I'll build GoodsTradeActivity with Robolectric using a logged-in Session and the intent extras it expects (goodsId, outGoodsCode, contractData). Then I'll set it up, call recreate, and walk the fragment tree recursively. Child fragment managers matter because the entrust pages are probably nested inside another fragment. For each EntrustChildFragment, I'll read the adapter's type from idEntrustList, cast to EntrustChildViewModel.EntrustAdapter. The test should assert the exact ordered list [TODAY_CANCEL_TYPE, TODAY_TYPE]. That pins both that the restored fragments survive and that each one keeps its own distinct type, rather than, say, both getting the same one.